The banner list adapter loads its thumbnails through classes with unclear one-letter names (u, y) and sets internal fields directly (requestCreator.b.a(300, 450), b.e = true, b.f = 17). Nobody can tell what these calls do, and the code would break silently if the image library changes internally. The adapter should use the image library's ordinary public API, so the loading code reads plainly and survives library updates. Behaviour must stay the same: resource banners at 300×450, file banners at 300×500 with centre cropping.

Today onBindViewHolder builds a `y` request. For banners from resources it calls `u.d().e(selectedId)` and then `b.a(300, 450)`. For saved files it builds a "file://" path, gets `u.d()`, and either constructs `new y(picasso, null, 0)` or calls `picasso.f(Uri.parse(path))`. It then sets `b.a(300, 500)`, `b.e = true` and `b.f = 17`, and finishes with `a(thumbnail, null)`. Reading these calls against Picasso, `u.d()` is probably `Picasso.get()`, `e`/`f` are the `load` overloads for a resource id and a Uri, `b.a` is `resize`, and the `e`/`f` flags are center-crop with a gravity of 17, which is `Gravity.CENTER`. The last call is `into` with no callback.

I want to replace each call with its public Picasso equivalent: `Picasso.get().load(...)`, `resize`, `centerCrop(Gravity.CENTER)` and `into(thumbnail, null)`. I would type the local as `RequestCreator` rather than write field assignments, because the public builder methods are the only contract the library promises to keep. Calling `centerCrop(Gravity.CENTER)` instead of writing 17 makes the intent clear. The constructor call in the null-path branch becomes `picasso.load((Uri) null)`. It needs the cast so the call picks the Uri overload. The empty-path check and the isMyFiles unboxing stay as they are in this pass.

The imports need changing too: remove `c.d.a.u` and `c.d.a.y`, and add Picasso, RequestCreator and Gravity. The same migration is happening in EditorActivity's circular-crop toggle and in StickerAdapter. Any other users of `c.d.a` still need a look. A test should check that a resource banner is requested at 300×450 with no crop, and that a file banner is requested from a "file://" Uri at 300×500 with centre crop. Both should load into the thumbnail, and the click listener should still be bound for that position.